The README's start command launches the app's launcher activity under Robolectric, prints its view tree and writes a screenshot. The app's configured base URL points at a local app server, but nothing is listening when the command runs. Anything the launcher fetches at startup, such as the update check, therefore runs against nothing. When the launch fails, the command exits with status 1 and gives no clue why. The start command should run the app against a working server and print the reason for any failure.

Right now LaunchRunner's launch test goes straight into resolving the launcher activity. It builds that activity under Robolectric, dumps the views and saves screen.png. Its main method runs the class through JUnitCore and reduces the Result to an exit code. That is the whole problem with diagnosis: the failures are thrown away, and a broken launch only shows up as exit status 1.

The test side already has a stub AppServer that it starts on AppServer.DEFAULT_PORT, presumably the loopback port the manifest's baseUrl points at. The activity tests start it in @Before and stop it in @After. The runner has a single @Test, so I'll do the same thing inline. I'll move the existing body into a private showLauncher, and have launch start the server, call showLauncher, and stop the server in a finally block. That way the port is released even when the launch throws. I'm keeping it a plain call rather than adding JUnit lifecycle annotations, because it reads as one script for a command.

For main, I'll keep the Result, print each Failure's trace to stdout, and then exit with status 0 or 1 as before.

One edge case: if the port is already taken, start throws before the try block. The run then fails with that trace printed, which is the behaviour I want. The class still doesn't end in Test, so `mvn test` keeps ignoring it. I should also update the class comment to say that it starts the server. Checking this means running the start command and confirming two things: the screenshot appears while the server is up, and a forced failure prints its stack trace.